Opening the PDF viewer on a report file, or the command form for a set of units, is currently handled by extension functions on Navigator that sit apart from the class's own navigation methods. They are also built on unclearly named router and change-handler calls. These two screens should open the way the rest of Navigator's screens do, with fade transitions, so callers keep using openFileViewer and sendCommand unchanged.

In this extensions file, openFileViewer and sendCommand each call router.T with a RouterTransaction wrapping PdfViewerFragment or CommandFragment, plus .h(b_2(false)) and .f(b_2(true)). Because of those single-letter names it is unclear which handler is push and which is pop, and sendCommand even applies them in the opposite order from openFileViewer. Navigator itself already uses router.pushController with pushChangeHandler and popChangeHandler around FadeChangeHandler, for example in openVideoSettingsFor. So I move both functions into the Navigator class with the same names and signatures, which keeps call sites compiling, and write them in that readable form using default FadeChangeHandler instances.

Moving them means dropping the two extensions here, along with the now-unused PdfViewerFragment and CommandFragment imports. If both versions stayed, the member would shadow the extension and the leftover would only confuse readers. openVideoTimeline and the other extensions stay where they are. I should still check where openFileViewer and sendCommand are called to confirm those call sites resolve to the members. A test should confirm that each call pushes exactly one controller of the expected type, with the file path or the unit ids and command name passed through, and with fade handlers for both push and pop.